SettingsBundle no longer lines up with the rest of the theme package. Its map of custom themes is keyed by the old style type, and its equality and null checks go through the `a.d.b.i` helper, whose name is unclear. ThemeManager, AppSettings and AppTheme now use the standard Kotlin runtime helpers and the new style type. SettingsBundle needs to match them so the package builds and its custom-theme map can be exchanged with ThemeManager. Equality, hashing, toString and the rejection of null constructor arguments must behave as before.

Right now SettingsBundle holds a `HashMap<ThemeStyle, ThemeDetails>` and an AppSettings. The constructor passes both arguments to `i.b` together with their parameter names. `equals` compares both fields with `i.a`. `hashCode` tolerates null fields because a parsed bundle may contain them. The rest of the package is moving off `a.d.b.i` to `kotlin.jvm.internal.Intrinsics`, and from ThemeStyle to AppTheme2. AppSettings takes and returns an AppTheme2 style, and ThemeManager's `customThemes` and `getDefaultThemes` are keyed by AppTheme2. A bundle keyed by ThemeStyle would no longer fit the maps ThemeManager builds. So the field, the getter, the local in `hashCode` and the constructor parameter all need the AppTheme2 key type.

For the helpers, `i.a` and `i.b` appear to do the same jobs as `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. The first is an equality check that accepts nulls, and the second rejects a null argument by name. `java.util.Objects.equals` and `requireNonNull` would also work. I am using Intrinsics because AppTheme and AppSettings are switching to it, so the package ends up uniform, and because `checkParameterIsNotNull` keeps the parameter name in the failure. The null-tolerant `hashCode` and the `toString` format stay exactly as they are.

Other code also needs a look. Anything that calls `getCustomThemes` or builds a SettingsBundle with ThemeStyle keys has to follow. Gson deserialization of this map probably depends on a parameterized type that names the key type, so that needs checking in ThemeManager as well. A test should check that two bundles with equal maps and settings are equal and hash the same. It should also check that bundles differing in either field are not equal, and that passing null for `customThemes` or `settings` fails and names that parameter.